The profile edit screen no longer builds against the rest of the app. The fragment still relies on unclearly named base-class members (H, b(), U()), on the old NetworkNames lookup, on the old avatarSources field, on the old cropper listener, and on a sign-out listener class. Those APIs have moved or been renamed elsewhere. Please bring the screen in line with the standard fragment lifecycle and view accessors and with the current social network, profile and cropper APIs. Also, the accounts card should show which linked networks have an invalid token, so the user knows to reconnect them.

Right now ProfileEditFragment finds its cards through a member called H, loads strings through b(), and removes its profile listener in an override of U(). The names are unclear, and the other screens are dropping that style. UserProfileFragment now checks getView() instead of H and reads getArguments() instead of g. SocialNetworksFragment uses getResources(). The activity uses a real FragmentManager and CoordinatorLayout.LayoutParams. So in this fragment H becomes getView(), b() becomes getString(), and U() becomes onDestroy(). The comment in onViewCreated2 points to U() as the place where the listener is removed, so it has to name onDestroy() instead. The add in onViewCreated2 and the remove in onDestroy still have to stay paired.

The accounts card is the one place where behaviour changes. Today bindAccountsCard gets a label from NetworkNames.instance.getLabel and passes it as the third argument of addNetwork. The card should now say whether the stored token for that network is invalid. I take the network's short key from SocialNetworks.networkShortNames, the same map SocialNetworksFragment now uses for filters and unlink calls, and check it against AppState.instance.invalidTokens. I would rather key the lookup on the short name than on the numeric id, so it matches how the rest of the code talks to the server. The label lookup moves to SocialNetworks.networkNames, and the NetworkNames import goes away. The clearNetworks call before the loop stays as it is. Rebinding after a cancel or a failure must still not produce duplicate rows.

On the profile model, avatarSources is gone. The same information now lives in the low bits of flags, so the avatar menu hides "import" when flags & 15 is zero or less. I want to keep the "<= 0" comparison so the hidden/shown rule does not drift. It is worth checking that these four bits really are the per-network avatar source bits. If they overlap something else, the import item would appear when it should not.

The cropper interface is now CropScreen.CropResultListener, and its failure callback is onCropError. Both the static getCropListener and the instance factory need the new type. Otherwise the caller in the avatar pick path will not match. In onCropped I keep the order: update the local profile first, then send set_avatar_zoom_spec with a null callback, so a failed upload still does not roll the local state back. The local setter I can call on Profile is setAvatarUrl. I should probably check what that setter does with a comma-separated zoom string before I rely on it. The sign-out confirmation now gets a RefreshHandler built with this fragment as its listener. I need to confirm that class actually carries out sign-out on the positive button, since the prompt text and button labels stay the same.

Edge cases: getView() can be null if onVisible2 or bindAccountsCard runs after the view is destroyed. The old code was exposed to the same null via H, so the risk is not new. Still, the callers that rebind after a network change deserve a look. invalidTokens has to be non-null before this screen binds. And a network id with no short name would pass null to contains, which should just come back false.

For tests, I would check three things. First, the accounts card marks exactly the networks whose short name is in invalidTokens. Second, rebinding does not duplicate rows. Third, the import menu item is hidden when the low four flag bits are clear and shown otherwise. A lifecycle test should check that the profile listener is gone after onDestroy. A crop test should check that onCropError shows the error toast and that onCropped updates the local profile before the request goes out.